Null-safe equality checks across the codebase, including the key-hash check in ComposeActionLambda, go through a class named DateConverter. It has nothing to do with dates and exposes three differently named variants (areEqual, same, equal). Equality should rely on Kotlin's standard null-safe equality helper, so the intent is obvious and these checks stop depending on an unrelated helper.

In ComposeActionLambda the two composition blocks each set the policy and the locals, then call ComposeSupport.applyKeyHash only when the composer is inserting or the remembered value differs from keyHash. That difference is decided by DateConverter.areEqual. The name is misleading. Other classes reach the same kind of comparison through DateConverter.same and DateConverter.equal, so one concept is spread over several names on a date-themed class. The cleaner fix is to use kotlin.jvm.internal.Intrinsics.areEqual directly, which is the null-tolerant Object equality Kotlin already emits. I'd rather do that than rename DateConverter or add yet another wrapper. Whether DateConverter's variants match that exactly still needs a check before switching.

Here I only swap the two calls and add the import. The inserting short-circuit and the applyKeyHash arguments stay as they are. The same replacement goes through the other equals implementations, with their comments updated. Where a call passes two nulls literally, an (Object) cast is needed to pick the right overload. A test should confirm that applyKeyHash runs when inserting or when the remembered value differs from keyHash (including null against non-null), and is skipped when they are equal.